Top-level color, gradient and font values in the core theme package are declared in PascalCase (Blue, White, Manrope, HorizontalBlueLight and so on). The project's style checks flag this, because Kotlin convention wants lowerCamelCase for properties. The values should be renamed to lowerCamelCase, and every screen and component that uses them should keep building and look exactly the same as before.

The waveform composable builds its list of WaveConfig layers from the theme's Blue color. It passes Blue.copy at alphas from 0.3f to 0.8f for five offset frequencies, and plain Blue for the base frequency. In the theme's color file, Blue becomes blue, along with white, black, gray, pink and the gradients such as horizontalBlueLight. That means the import of Blue here and the six WaveConfig arguments that use it must change to the lowercase name, or the file stops compiling. I'm doing a straight rename rather than keeping deprecated PascalCase aliases next to the new names. The aliases would leave the lint warnings in place and give every color two names. Nothing about behavior changes: the hex values stay as they are, and so do the alpha values and frequency offsets in this file.

Other files need the same work. ReminderScreen, ReminderItem and SecondPremiumScreen use blue, white, black, gray and the font families manrope, benzin and sfProText. The font families are probably declared in a separate typography file, and its declarations need the same renaming. Some names, such as Orange, Violet and BlackLight, appear to stay as they are for now, so I'll leave their imports alone. Tests don't need to change. A successful build plus the existing UI or screenshot checks, if there are any, should show that rendering is unchanged.